In the order product list, rows whose product has no quantity, no promotion remarks, or no promotion icon sometimes show stale data: another product's count, its promotion lines, or its badges. Rows get reused while scrolling, and these fields are only written when data exists, so the old values stay. Each row should show only its own product's data. A missing or zero count should show blank, missing remarks should show no promotion list, and a missing icon should show no badges.

The row binding in the QuickAdapter's convert method writes `goods_item_count` only when `getfNum()` is non-null and non-zero. It sets an adapter on `list_promotion` only when `getPromotionRemarks()` is non-null. It toggles the badge icons only when `getPromotionIcon()` is non-null and non-empty. The comments say these cases deliberately leave the views untouched. That is the bug, because the helper probably wraps a recycled row view, so an untouched view keeps whatever the previous product put there.

The fix is to make every branch write a value. For the count, the else case sets an empty string. For the promotion list, the else case sets a null adapter. I still need to check that `helper.setAdapter` accepts null and that the list then renders empty. For the badges I don't want to copy the whole visibility block into an else branch. Instead I normalize a null icon to "" and always run the keyword checks. Each `contains` test already has an else that hides its badge, and an empty string contains none of the keywords, so every badge goes hidden. An empty icon string already works the same way. The comments must change so they no longer describe the old "leave untouched" behavior.

A test should bind a row with a count, remarks, and an icon containing "活动", then rebind the same view holder with a null count, null remarks, and a null icon. After the second bind, the count text should be empty, the promotion list should have no adapter, and every badge should be hidden. It should also check that a count of 0 shows blank and an empty icon string hides all badges.